The slot content lambda still depends on a slot-specific modifier type and gets its recomposition flags from an entity mapping helper. Neither belongs in UI slot code. The lambda should accept the general UI modifier that the rest of the UI layer uses. It should also take its changed flags from the recomposition utilities, so slot rendering stops relying on unrelated data-mapping code.

Right now SlotContentLambda stores a SlotModifier and passes it straight to SlotComposables.slotContent. When invoked, it casts the first argument to Composer, ignores the second argument, and computes the changed flags with EntityMapper.changedFlags(7). Having the slot code call an entity mapper for recompose flags is a misplaced dependency. The modifier type is also narrower than what callers probably hold. I plan to change the field and the constructor parameter to UiModifier and to use RecomposeFlags.updateChangedFlags(7). The constant 7 stays as it is, and the constructor's flags argument is still unused, so behaviour only changes if the new helper computes something different from the old one. I need to check that. Wrapping or converting the modifier at each call site would keep the wrong dependency, so I'm changing the type itself instead.

Other code has to follow. SlotComposables.slotContent must take a UiModifier, and every place that constructs SlotContentLambda must now pass one. A test should confirm that invoking the lambda forwards the same modifier and other fields to slotContent, returns UnitValue.INSTANCE, and passes the flags that updateChangedFlags(7) produces.